WeakViewConsumer still depends on an unclear helper reference, `c0.g_2.a`, for a thread-local value that is never used. It also declares its config under an old nested type name. The consumer should compile against the current filter option config type and carry no dead dependencies, without any change to color resolution.

In `accept`, the color branch reads `Resources` from the context. It then assigns `c0.g_2.a` to a local `ThreadLocal<TypedValue>` that nothing reads. After that it calls `getColor(intValue, null)` on API 23 and above, or the one-argument form below that. If the resource is missing, it falls back to treating the raw integer as the color itself. The unused local keeps an unclear helper class reachable for no reason. I could point it at a named cache the way another layout does, but a local that is never used should simply go. The SDK-version branch and the not-found fallback stay exactly as they are.

The config local also needs its declared type changed from `FilterOptionView.Config` to `FilterOptionView.FilterConfig`, probably because the nested type was renamed in `FilterOptionView`. Every place that assigns to or reads `config` in the switch cases still needs a look to make sure it agrees with the new type. A test should check that a valid color resource id resolves to its color, and that an unknown integer falls back to being used as the color itself.